The cache interface used by the bitmap loader exposes its lookup method under the odd name `get2`, and the loader's background path names its local drawable `drawable2`. Neither suffix means anything, so readers wonder whether a plain `get` or a first `drawable` exists somewhere, and the cache API reads awkwardly next to `contains` and `put`. The lookup should be named plainly as the natural counterpart of `put`, and the local should lose its suffix, with no change to caching or callback behaviour.

Right now `BitmapCache` declares `contains`, `get2` and `put`. The synchronized implementation's `get2` returns `cacheMap.get(key).get()`, which dereferences a reference that may already be cleared. `get2` is called in three places. The worker checks whether a cached bitmap is still live before posting. The posted runnable reads it again on the main thread, because the soft reference may have been cleared in between. The synchronous `load` path returns a `BitmapDrawable` immediately on a hit. Separately, the decode branch builds `drawable2` after `cache.put` and hands it to `onBitmapLoaded`. The "2" suffixes carry no meaning. They look like leftovers, and they make the interface harder to read.

I'm renaming the method to `get` on the interface, on the implementation and at every call site, and renaming `drawable2` to `drawable`. I'm keeping the interface instead of replacing it with direct map access. The abstraction is fine; only the name is wrong. Semantics stay identical: every null check after a read stays in place, and so does the double read across threads, so no callback fires if the bitmap was collected.

The interface is `protected`, so a subclass elsewhere in the project could implement or call `get2`. That still needs a search, because an `@Override` on the old name would stop compiling. An existing `get` with a different meaning in a subclass would also collide. No test should need new assertions. Existing tests that call the cache through `get2` need the same rename. Those tests should keep pinning down two things: a hit returns the drawable without invoking the callback, and a cleared reference yields null rather than a stale bitmap.